The server now provides two register terms, 會員服務條款 and 個人資料蒐集告知, but the member registration test helper only agrees to the first one. With two required terms, the registration form cannot be completed the way the tests drive it. The helper should read and agree to every register term the server returns, so the registration tests match the real flow.

Today acceptTerm in MemberRegisterTest finds the row labelled "I have read and agree to the 會員服務條款" on registerRequiredFormView and clicks it. It checks that a TermActivity opens, builds that activity, presses term_agree_button, and feeds the result back to the register activity. Then it clears started activities. The server fixture now carries a second register term, 個人資料蒐集告知, which presumably shows up as another row of the same kind. That row stays unticked, so anything that needs all terms read probably fails.

The simplest fix is to loop over both titles and run the same click, open, agree and receive-result steps for each one. Each TermActivity has to be resolved in turn, because getNextStartedActivity only hands back the earliest started activity not yet taken. clearNextStartedActivities stays after the loop. The start-prompts test gets the same loop. Separately, AppConfig.getFormsHelper stops caching, so terms inserted by one screen don't leak into the next. The test should pin down that each title opens TermActivity and that both rows get ticked.